In the dynamic detail list, the colored placeholder behind the operation banner images and the rope cover images sometimes shows the wrong color. Items appear tinted with another item's color, and the colors change as the list scrolls or rebinds. Each placeholder should show its own item's color, and setting one must not affect any other item or screen that uses the same rounded-rect shape.

In DynamicDetailAdapter, both the operation item binding and the rope section of the detail holder get R.drawable.shape_8round_rect through mContext.getResources().getDrawable, cast it to GradientDrawable, and call setColor with Check.colorInt of the entity's rgb before passing it to GlideTools.loadRoundCorner8dpImg as the placeholder. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes the shared state. The last bind then wins: every placeholder on screen, and likely other places that use shape_8round_rect, shows whatever color was set most recently. That fits the cross-item tinting.

The smallest fix is to call mutate() on the drawable before casting and coloring, so each bind gets its own state and the resource cache stays untouched. I could build a new GradientDrawable in code with an 8dp radius, but that would copy the shape's corner settings by hand and could drift from the XML. Using constantState.newDrawable() has the same sharing risk unless mutated as well. mutate() returns the same GradientDrawable type, so the cast still works. Both places need the change. A test should bind two items with different rgb values and check that each placeholder keeps its own color, and that a fresh getDrawable of the resource keeps its XML default.